Tapping the search box in the verbal-trick list does nothing; it should open the verbal-trick search page. Also, after activating a code or buying permanent access from this screen and the related home screens, the list does not refresh. Both should work like the other entry points, so users can search and see their new access right away.

Right now the search tap is handled in a separate setOnItemClickListener that switches on view.getId() for R.id.search_contain. An item-click callback gets the row's root view, so that case probably never matches. The other header controls, such as lt_activation_code, already live in the item-child click listener. I'll move search_contain into that switch, next to lt_activation_code, with its own break before default, and drop the extra item-click listener. That keeps one listener for header children. I still need to confirm that the adapter registers search_contain through addOnClickListener; otherwise the child callback won't fire either.

The activation-code page and the "永久使用" PayFragment are started with request codes 100 and 300. I'll start both with 400, and do the same in VerbalTrickHomeFragment and IndexFragment, where the same PayFragment launch also uses 300. The shared result handling probably keys on 400, but that still needs a look. A test should check that tapping search opens VerbalTrickSearchFragment, and that returning from activation or payment refreshes the list.